The SoundCloud player's dialog renders its title, the dialog heading and the confirm button in the wrong typeface. The font argument of the styling calls receives the theme's title colour, a hex string, rather than a font name, so these labels do not get the theme's bold font. They should use the bold font that the active theme defines, so the dialog matches the rest of the themed screens.

In SoundCloudPlayer, the styling calls for finalTitle, dialogTitle and finalButton pass ThemeSettings.getInstance().titleColor as the third argument of styleTextView and styleTextViewColor. The description and edit-text calls pass fontName in that same position, so the slot is the font. A colour string such as a hex value is not an asset base name, so whatever ViewStyler does to load the typeface cannot resolve a real font there. Most likely the label falls back to a default face, or the lookup fails. ThemeSettings carries boldFont, an asset base name, which fits what these emphasised labels want. I am swapping titleColor for boldFont in those three calls only. The text colour, the sizes (textSize and toolsTextSize), and the button colour argument stay as they are.

I could pass fontName for uniformity, but the headings and the button are meant to stand out, and other screens such as PasscodeActivity and FontConfirmListener get the same correction to boldFont. Staying consistent with them matters more. One edge case: until a theme loads, boldFont is null on an empty theme, so I should check how ViewStyler handles a null font name. A test should style this dialog with a loaded theme and assert that the three views get the typeface built from boldFont, while the description and edit text keep the one from fontName.